When a caller passes its own connection to the user role persister, the role row and its batch UID are still written in a separate, freshly opened transaction. Those writes should run on the caller's connection, so they commit or roll back with the caller's surrounding work.

Right now the persist method always hands an anonymous DatabaseTransaction to ConnectionManager.getDefaultInstance().performTransaction. That transaction writes the role row and then the batch UID through _uidDAO. A con variable is in scope, but this path ignores it. So a caller already inside a transaction gets these writes committed independently of its own work, and a rollback on the caller's side leaves them behind. The fix is to keep the transaction body exactly as it is but hold it in a local variable. Then, if con is non-null, I call transaction.run(con) directly on the caller's connection. Otherwise I fall back to performTransaction as today.

Calling run directly means commit and rollback stay with the owner of con, which is what sharing a connection should mean. The null case keeps today's behavior. The flushEntry call on UserPortalRoleCache still runs afterwards in both cases. With a caller's connection, though, it may now flush before the outer transaction commits. That is probably acceptable, but it is worth a look.

I still need to check that the DAOs inside run use the passed connection and do not open their own. A test should check two things: that a rollback of the caller's transaction also undoes both the role row and the batch UID, and that the null-connection path still commits on its own.